The stream-list and toolbar code in MainActivity carries needless Kotlin clutter: a cast to View followed by a cast back to Toolbar, a cast to String on a preference value that already has a default, and temporary variables used once. The same pattern appears in the helper utilities and in StreamUrl. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so the code is easier to read and lint stays quiet.

Today setupActionBar fetches the toolbar as a View and then casts it to a nullable Toolbar. The generic findViewById can return the Toolbar type directly, so I will drop the cast. The existing null check stays. When a stream plays, a StreamUrl is built into a local variable only to be added to the list, and that local can go. Reading "STREAM_URL_LIST" forces the getString result to String even though the default is "[]", so a missing key already yields an empty array for JSONArray. I think that cast adds nothing in practice, since the default covers the missing key. The comments about duplicates, null fields and the fourth field always being 0 should stay true as they are.

The other helpers get the same treatment. Temporaries go in the screen-size, px/dp and favourites-parsing code. The safe call on favouritesList probably goes too, if getFavouritesList returns a non-null list. StreamUrl's isFav setter only assigns field, so the default accessor does the same job. Tests should pin the existing behaviour: a first-run empty list, a save-and-reload round trip with nulls for missing keys, repeated saves being stored twice, and the xdpi/160 conversions.